Ad analytics code maps an ad format to a type index, an alias and an ad type through a helper whose class and methods are unreadable single-letter names (a_2.a, c, e). Every call site is hard to understand and review. Give these helpers descriptive names so the intent is clear.

Right now MaxNativeAdController.trackEvent calls a_2.a(adType) to get an index. It then calls a_2.c and a_2.e on that index to fill builder.adTypeAlias and builder.adType before logging. The same three-call pattern appears in RewardedAdManager, MaxRewardedController, BidRoundCallback, RewardAds, CommonNativeAd and CommonInterstitialAd. Nothing about the names says which call yields the alias and which yields the type, so it is easy to swap them. I rename the class to AdTypes and the methods to typeIndex, adTypeAlias and adType. Each name then matches the builder field it fills.

This is a pure rename. Behaviour, mediationSource values and the logged bundle stay the same. I keep the class in the androidx.activity.result package so imports only need the class name changed, and I don't move it in the same step. Every Java call site and every Kotlin import and use has to be updated together, or the build breaks. A test that pins the alias and type produced for each format before and after would confirm nothing shifted.